The video-verification registration screen talks to the chat channel through one- and two-letter method names such as C(), n0, f(), c(), d(), x and b. Nobody can tell what these calls do without tracing them. The code and its comments should use descriptive channel method names, matching the sibling chat screens, with no change in behaviour.

Today the activity builds a member list of the servicer's sendbird id and this user's own sid, then calls GroupChannel.x to create the channel with custom type "video_service_verify". If the returned channel's C() is not that type, it calls n0 with true, f(), c(), d() and the tag. Either way it reaches onChannelReady, or it finishes on error. After the register message is sent, onRegisterSent calls channel.b on it with a null handler. Judging by the arguments, these are create-with-user-ids, custom type, update, name, cover URL, data and delete-message. The sibling video service activity, the group chat screen and the match dialog are moving to createChannelWithUserIds, getCustomType, getName, getCoverUrl, getData, updateChannel and deleteMessage, so I use the same names here.

I am only swapping names. Arguments, the custom-type comparison, the error paths that call finish and the null delete handler all stay as they are. The n0 form takes a leading boolean, so its replacement has to be the updateChannel overload that also takes a boolean and a custom type. That is distinct from the three-string updateChannel that replaces k0 and l0 elsewhere. I still need to check that both overloads resolve correctly. The comment above the create call names C() and n0 and has to follow the rename. The parameter type n_2 is unclear, but it stays untouched. A test should confirm three things: a channel that already has the type goes straight to onChannelReady, any other channel is updated first, and the sent message is still deleted.